The form question screen needs to read all of an option's details (paraphrase, order, selected value id, image, conditions and content), but Option does not expose them. The screen also needs a way to clear a hidden question's answer without rebuilding every option field by hand.

Option is a final class. Today it gives getters for some fields, such as originalValue, but none for paraphrase, order, selectedValueId, optionImage, conditions or contentEntities. The new form question view model and its helpers have to sort options, show images and content, and follow conditions, so those fields must be readable. I am adding plain final getters that return the stored fields as they are. I do not add setters, because other code may share the same Option instances.

Clearing a hidden question's answer needs an Option with only selected and selectedValue changed. The plan is a withSelection method that builds a new Option through the full constructor. It passes every other field in constructor order and keeps originalValue and selectedValueId. Both arguments are boxed, so null can stand for "no answer". The order of constructor arguments needs checking, since several fields share a type. A test should confirm that withSelection changes only those two fields and leaves the original Option unchanged.